The callback dispatcher that many screens share no longer fits the rest of the app. It still implements listener interfaces with unclear names, imports packages that have since moved, and calls helpers under names they no longer have. The neighbouring callback classes already use the standard Google Play Services task listeners and the current package layout. This class should do the same, with every callback behaving exactly as it does today. It needs to build against the current codebase, and its task callbacks need to be readable and usable wherever the app passes Play Services tasks around.

Today `CallbackDispatcher` implements `da.a_2`, `b8.c_2`, `b8.h_2`, `b8.k_2`, `nv.d_2.h_2` and `b8.g_2` next to the readable project interfaces. Its bodies talk to tasks through `s()`, `o()` and `n()`. One `then` returns `b8.l_2` from `mc.c_2.a()`, and the other takes a `b8.l_2`, inspects the Crashlytics report and returns a Boolean. The class also pulls `NetworkUtils`, `Debouncer`, `Navigator`, `PhotoMode`/`PhotoProcessor` and `TaskCallbacks` from packages the related callback classes no longer import. It calls helpers such as `q0_2.e`, `UiMessages.show`, `CoreApplication.getUserId` and a call method `U`. The companion classes `OrderHistoryCallbacks` and `CallbackAdapter` are moving to `com.google.android.gms.tasks` and to the new packages (`network.NetworkUtils`, `helpers.Debouncer`). This class has to follow, or it is left as the odd one out and probably stops compiling.

I'll map each unclear interface to its Play Services counterpart by its method shape. `then(Task)` returning an Object is `Continuation`. `then(Object)` returning a `Task` is `SuccessContinuation`, and that body becomes `RemoteConfig.activate()`. `onFailure(Exception)` is `OnFailureListener`, and the existing `onSuccess` maps to `OnSuccessListener`. I could keep thin wrappers around the old types, but the other callback classes already implement the Play Services interfaces directly. Matching them keeps one vocabulary across the dispatchers. Inside the Crashlytics continuation, `isSuccessful()`, `getResult()` and `getException()` replace the unclear accessors. The Boolean result stays the same: TRUE on success even if the file delete fails, FALSE otherwise. The failure forwarding now casts the target to `OnFailureListener` instead of `TaskCallbacks.FailureListener`, matching `OrderHistoryCallbacks`.

There are a few edge cases. The class implements raw `Continuation` and `SuccessContinuation` at once. The two `then` overloads differ in parameter type (`Task` and `Object`) and in return type, so I need to check that the compiler resolves them as the two intended overrides. `a(int)` and `c(String, Bundle)` no longer satisfy any interface once `da.a_2`, `b8.k_2` and `nv.d_2.h_2` go, so their `@Override` annotations must come off. Whoever called them through those interfaces still needs a look, because they may now have to reference the class directly or be dropped. `c` now forwards to `AnalyticsDeferredProxy.eventLogger.logEvent` and `onDebounced` to `DecimalRatingFragment.reviewEdited`. The `kind` switch in `onDebounced` keeps the same meaning: 6 updates the wine list activity, and anything else marks the review as edited.

The rest is renames that must line up with other files. They include `CoreApplication.getAppUserId`, `PreferenceUtils.putBoolean` on the app preferences, `enqueue` on the comment calls, and `UiMessages.showSnackbar`. They also include `dataLoader.addJobInBackground`, `LabelScanner.scan` with `ScanMode.SINGLE`, and `metrics.DroppedEvents.Reason.MAX_RETRIES_REACHED`. The report-file warning now builds its message with a plain `StringBuilder`, keeping the same text. Each of these targets has to exist with matching signatures: the fragment field, the proxy's `eventLogger`, and `RemoteConfig.activate()` returning a `Task`. I need to verify that `PreferenceUtils.putBoolean` writes the same key and value as the helper it replaces.

Behaviour has to stay identical. In the comment flow, the first-review flag is still set once per user and then stored as false. The offline path still shows the not-online message, now through `showSnackbar`. In the camera path, single mode is scanned as LISTED and every other mode as PERSISTED. An IOException is only logged and `onImageSaved` is not called.

Tests should pin down a few cases. The Crashlytics continuation should return TRUE for a successful task and FALSE for a failed one, and a failed task should log its exception. `onFailure` should forward the same exception object to the target. `then(Object)` should return the task from `activate()`. `onRefresh` should queue a `SyncUserVintagesJob`. A camera save in single mode should scan as LISTED.